The default log file built for the log file viewer no longer compiles. The DatabaseFile size, max size and growth size setters now take long values, and the int literals passed today don't match. The viewer needs to build again without changing its defaults.

LogFileViewerContents creates a LOG-type DatabaseFile through SqlServerFactory.eINSTANCE. It sets a size of 1 in MB, a max size of -1 with unlimited max size, and a growth of 10 with percent growth. It passes these as int literals. The model's size attributes are now long, and the generated setters probably take a boxed Long, so an int literal will not autobox to it. The fix is to write them as long literals, 1L, -1L and 10L. Casting each one or adding int overloads to the generated model would be noisier and would fight the EMF generator.

The values themselves stay the same. In particular the -1 sentinel for an unlimited max size is kept, so the unlimited max size semantics don't shift. Other places that call these setters with int literals probably need the same treatment and still need a look. A test should create this default log file and check that size is 1, max size is -1 and growth is 10. It should also check that the unit is MB and that the unlimited and percent flags are set.